The hide-apps screen, and the app-list and settings code behind it, use short names that say nothing: an app type, a manager reached through a one-letter call, a settings singleton reached through another. A field and a method on the app type share the same one-letter name, yet one is the label and the other is the key used in the hidden list. This makes the screen hard to read and easy to break. I want these types and members to have descriptive names, used the same way across the project, with the screen's behaviour unchanged.

Today the screen's onCreate takes wi1.a(this).e as the full list of apps and xi1.B().r() as the hidden list. It builds the row labels from the field qg1.a and checks each row when the hidden list contains qg1.a(). On a tap that leaves a row checked it hands the app to HomeActivity.instance.hideAppInBackground. Otherwise it removes the app from the hidden list, saves the list with xi1.B().a(hidden), reloads with wi1.a(this).c(), refills HomeActivity.instance.visibleApps from wi1.a(this).c and refreshes the settings window. The logic is sound. The trouble is that qg1.a (label) and qg1.a() (component key) differ only by parentheses. The manager also has a field c and a method c() that mean unrelated things, and e and c mark the all-apps and visible-apps lists.

I am giving the types and members real names: the app type with a label field and a getComponentString() method, a manager with getInstance, allApps, visibleApps and reload(), and a settings provider with getInstance, getHiddenApps and setHiddenApps. I could add readable wrappers over the old names instead, but then every call site would have two spellings for one thing. So I am renaming at the source and updating every user in the same step: this screen, the home activity's imports and calls, and the data-layer test. Each mapping has to be exact. e means all apps and c means visible apps, so mixing them up would quietly drop hidden apps from this screen or leave them in the drawer. The manager's doc comments probably still mention the old letters and need a look.

Behaviour should not change. A test should cover the round trip: after setHiddenApps with an app's component string and then reload(), the app is still in allApps, is missing from visibleApps, and comes back once it is removed from the list and reload() runs again.